The Episodes picker in the VOD player lists a series' episodes oldest first, with no episode count and no way to change the order. Viewers usually want the latest episode, so the list should open newest first, show how many episodes there are, and offer a button to switch to oldest first.

Today the test opens "Episodes" and waits for ChoosePartitionFragment with "Tập 2" on screen. It then asserts that both "Tập 1" and "Tập 12" are visible, which fits an oldest-first list of twelve. Once the list opens newest first, the wait has to key on "Tập 12". The assertion should also check for the "12 tập" count label. I won't rely on "Tập 1" being visible at first, since with twelve entries the oldest probably sits off screen. I could scroll down to episode 2 instead, but tapping the sort button also exercises the new control, which is the part most likely to break.

I understand the button as showing the current order, so it reads "Mới nhất" at first and "Cũ nhất" after one tap. The test should choose "Mới nhất" and wait until both "Cũ nhất" and "Tập 1" appear. It should then assert that "Tập 1" and "Tập 2" are both shown before choosing "Tập 2". After that the test still checks that the player's content link moves to the episode 2 stream, so sorting must not change which episode an entry plays.